SingleVideoActivity no longer compiles against the reworked BaseActivity. It marks isTitleBarVisible and onCameraStopped as overrides of methods the base class apparently no longer declares, and its "没有拍摄成功" toast uses mContext, which no longer exists. It should build again with its current behaviour kept.

The shared base activity has probably been reshaped. One sibling screen, ComWebViewActivity, already switches from activity to context, from userInfo to userSession, and from showBackButton to initTitleBar. In this activity, two methods carry @Override: isTitleBarVisible, which returns false, and onCameraStopped, which restarts mSurfaceView's preview and hides imageViewCameraLight. The compiler rejects those annotations because there is nothing left to override. In the branch where recording did not succeed, the failure toast is built from mContext, which is gone.

The smallest fix is to drop the two annotations, keep both methods as plain public methods, and pass context to ToastUtils.showToast. I am keeping the methods rather than deleting them because their bodies may still matter. I still need to look at whether anything calls isTitleBarVisible or onCameraStopped now. If the base class used to call them, the title bar may show again or the preview may not restart. A manual check should confirm that the failure toast still appears and that finish() still follows it.